UserCurpViewModel still reaches the IO dispatcher through the old getter-style accessor, which the shared view model base no longer offers in that form. The view model needs to build against the current dispatcher access, with its CURP checks still running on the IO dispatcher.

Today existCurp, isValidCurp and validateCurp each launch their coroutine on getDispatcherApp().getIoDispatcher(). The dispatcher holder is now reached as the dispatcherApp property, and ioDispatcher is a property too. At this type it is probably nullable, which is why half of the sibling view models move to dispatcherApp.ioDispatcher!!. I will use the same form so the whole family reads alike.

I considered falling back to Dispatchers.IO when the value is null. I'm rejecting that because it would quietly bypass injected test dispatchers and hide a wiring mistake. One edge case matters. In existCurp and validateCurp, Loading is posted before launch evaluates the dispatcher, so a null dispatcher would throw after Loading has already gone out.

The event order otherwise stays the same. A test with an injected test dispatcher should pin down three things: Loading comes before ExistCurp and before ValidateCurp, and isValidCurp emits only IsValidCurp. Other view models need the same migration.